The reflective field-reading helper that tests use to get private controllers out of the app is copied into several test classes. Other tests reach into I12SurveyImportTest just to borrow its copy. We want one shared helper that every test uses, so the tests stop depending on each other.

Right now I12TabelleImportTest gets ribbonController and cavelistController by calling I12SurveyImportTest.feld. That is a static method in another test class. It does getDeclaredField, setAccessible and get. The same body is repeated in BerechnungTest, DatenTabelleTest, SetupInfoI17Test and I12SurveyImportTest. ExportJobsTest has a generic variant of it, and DateiJobTest probably has one too, since another test imports it from there. The copies do the same three steps, so one helper in Programm is enough, and that class already hosts start and fxRun. Each test then imports feld statically and drops its own copy along with the unused Field import.

One caveat: ExportJobsTest assigns the result without a cast, so the shared helper probably needs the generic return type. Casting callers still compile with that. getDeclaredField only looks at the runtime class, which matches the current behaviour. The existing tests that read controllers this way should keep passing unchanged.